Several parameter and local names across the app read as leftovers and mislead readers. The brand-info flow calls its request-kind argument `todo`, a country bean calls its fields city-something, and some locals are named `b`, `jsonObject1`/`jsonObject2` or `token`. Rename them to say what they hold, without changing behaviour.

In the brand presenter, `getBrandInfo` takes a first argument named `todo`. It passes it to the model and gets it back through `getBrandSuccessful` before handing it to `view.getBrandInfoSuccess`. The value is really the kind of brand request being made, so `todo` makes readers think it is a task marker. I'm renaming it to `type`. That has to be done consistently, all the way through the presenter's own signature, the anonymous `BrandListener` callback, and the `BrandListener` and `BrandContract.View` interface declarations, so the path reads the same end to end.

Java parameter names are not part of a method signature, so the implementations and callers keep compiling. Still, I'll check the other implementers of these interfaces for matching names. I'm not changing the values or the order of arguments. No new test is needed beyond making sure the build passes and that brand info still reaches the view with the same first argument.